The coming-soon items in ContentAdapter2 cannot be created from their binding. The base binding class for layout_item_coming_soon has no standard inflate entry point the way the other item bindings do. The adapter needs it to build its view holders and show those rows.

Right now BaseDataBinding, the base of ComingSoonItemBinding, only has a constructor that stores comingSoonView, plus its overrides. Nothing inflates layout_item_coming_soon and hands back a binding. That is probably why ContentAdapter2 has no clean way to create the item. The neighbouring bindings, such as MenuItemBinding and ItemDeviceBinding, are getting static inflate methods that go through ViewDataBinding.inflateInternal with DataBindingUtil's default component. That path relies on the mapper building the concrete binding for the layout, and I'm not confident the mapper covers this layout.

So I inflate the view directly, with the parent passed only for layout params, and add it to the parent myself when attachToParent is true. Then I construct ComingSoonItemBinding(null, root). This mirrors what ItemTrackBinding does. One edge case: attachToParent with a null parent would throw, so callers must pass a parent if they ask to attach. A test should check three things: the returned binding's root is the inflated view, comingSoonView is populated, and attaching adds the view to the parent exactly once.